Saving a signature, typed text or a drawing onto a PDF page can fail, for example when the PDF is locked with an owner password. Today the failure is hidden. The editor still reports success to the caller. The original document is left behind under a "temp" name, and the file under its real name is an unfinished output. The user sees the page as saved and may lose the document. When saving fails, the PDF should stay exactly as it was, under its own name, with no temp file left over. The caller should not be told it worked, and the user should be told the page could not be saved.

All three save tasks, GraffitiSaveTask, SignatureMergeSaveTask and TextSignatureSaveTask, work the same way. Each renames the original PDF to the same path with "temp.pdf" in place of ".pdf". It opens that file with a PdfReader using the "PDF" password bytes, then writes a PdfStamper into a new FileOutputStream on the original path. The catch block only logs through AppHelpers.logException and then falls through. After that comes the code that sets RESULT_OK with the path, and in the merge task an "imagegallerydatachanged" post on EventBus. The comments in the graffiti and text tasks already say the caller gets RESULT_OK even after an exception. So a failure leaves the real document parked under the temp name, an unfinished file at the original path, and a caller that believes the page changed.

To fix it, I keep the existing rename-aside scheme rather than reworking every task to stamp into a separate output and swap it in only on success. That would be cleaner, but it touches more code, and restoring the original is enough for the outcome I need. I lift the reader and the output stream out of the try so the catch can reach them. The catch closes the reader, and closes the stream while ignoring an IOException from it, so the half-written file is released. It then renames the temp file back over the original path, posts a Toast with R.string.savepagefailed through runOnUiThread, since the task is a Runnable that may run off the main thread, finishes the activity and returns. Returning early means no result is set, so the caller sees RESULT_CANCELED. It also skips the EventBus post in the merge task, because nothing changed. Each task needs imports for Toast, R and IOException, and the class comments should say what happens on failure.

For edge cases, if the PdfReader constructor itself throws, both the reader and the stream are still null, and only the rename back happens. If the stamper throws, the stream already exists and the target file has been created. That is probably what happens with an owner-locked PDF opened without full permissions. The stream has to be closed before the rename back, or the restored file could be overwritten or held open. Whether renameTo replaces an existing file is platform behaviour; on Android's filesystem it probably does, and the test checks the result.

The test builds a PDF encrypted with an owner password that allows printing, so it opens and displays but cannot be stamped. It then runs each of the three editors against it: merge, text and graffiti. For each one I assert RESULT_CANCELED, byte-identical file contents, no leftover temp file, and the savepagefailed toast as the latest toast. Because a single toast check per editor only reads the latest toast, I wait for each editor to finish before checking.

A second test covers a file that is not a decodable image, opened in the merge screen with page index 1. The image view should have no drawable, save should finish the activity, and the file bytes should be left untouched. Whether that already holds depends on the merge activity's image path, which still needs a look.